The base exception for bad request parameters has a name that suggests it is only about an invalid parameter name. In practice it is declared for bad parameter values: an unknown private key format when loading a key, a wrong second-factor security code, a second-factor secret that is already configured, and bad list filter parameters. That name misleads anyone reading the throws clauses or catching the error. The exception should be renamed so it covers invalid parameters in general, with the same behaviour everywhere.

Today `InvalidParamNameException` appears in the throws clauses of `loadPrivateKey` and `readPrivateKeyFromPEM`, in the `SecondFactorService` interface and its `SecondFactorServiceImpl`, and in `listUsers` and `userFilter` of `UserManagementResource`. Those paths mostly deal with values rather than names. `InvalidParameterException` extends the base type and passes a null name, and the second-factor checks throw it with a message key such as "m:err.secondfactor.invalid". The base type's name no longer describes what it is used for. I will rename it to `InvalidParamException` and update every import, throws clause and javadoc `@throws` tag, including the Czech one on `loadPrivateKey`. I could keep the old class as a deprecated alias, but these types seem to be used only inside the project, so a clean rename is simpler and leaves no duplicate type behind.

The interface and implementation signatures in `SecondFactorService` must change together or the overrides will not compile. Other callers and catch blocks that are not in these files probably still refer to the old name, so I need to search the whole project and let the compiler confirm that nothing remains. Behaviour must not change. A test should check that an invalid security code still surfaces as `InvalidParameterException` and can be caught as the renamed base type. It should also check that loading a key of unknown format still fails with the base type, not with an `IOException` or `InvalidKeyException`.